Across the repository explorer, view-mode checks compare getViewMode().value() against the bare integers 1, 2 and 3. The reader needs comments just to know which mode is meant. These checks should refer to the modes by name, so the intent is clear and a renumbering cannot silently break them.

In ListContentModel the state choice compares explorerModel.getViewMode().value() with a literal 1. A comment says 1 is the tree list mode, and that comment is the only thing saying what the number means. Other places use 2 for tree and 3 for list in the same way: UIRepositoryExplorer, PathNavigationModel, ContentModel's switch, SearchModel, TreeContentModel, the renderers and AjaxRenderUtil. I'll replace each literal with the matching int constant from ViewModeEnum: _TreeList for 1, _Tree for 2 and _List for 3. Each file that uses them needs the import. I keep comparing value() rather than the enum instances because the int constants still work as case labels in the ContentModel switch.

Behaviour must not change, so the one thing to verify is the mapping. The constants have to equal 1, 2 and 3 in that order. A quick test could assert those values and that a tree-list explorer still gets TreeListViewModeState. Old comments such as "view mode 1 is the tree list mode" can stay.